The chat screen and the other list adapters refer to the quick-adapter base class by an unclear short name, b_2, and its listeners as b_2.c_2 and b_2.a_2. They should use the library's readable BaseQuickAdapter name, so the code reads clearly and matches the library's documented API.

In VestFriendChatActivity, the chat list is an anonymous subclass of b_2<CommentBean>, built with android.R.layout.simple_list_item_1. Its convert writes the nickname and content into text1. The field type and the import both use the same name. Nothing about the behaviour is wrong. The problem is readability: b_2 says nothing about what the type is, and other classes use the same name for their adapter base and for the click-listener interfaces. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter and update the field type and the anonymous subclass to match. The constructor argument and the convert override stay as they are.

The rename only works if it is done everywhere at once. That means InvitationAdapter, MyQaAdapter and MomentsAdapter, the click listeners in PersonPhotoActivity, VestMineLabelActivity and PersonDataActivity, and the casts in PersonDataActivityTest. Any file left on b_2 will probably no longer compile. I still need to search the whole project for stray uses of b_2, c_2 and a_2. The existing tests should pass unchanged, as long as the casts use the new name. A chat test could check that each row shows "nickname: content".